When the server reports that the current user is blocked, the VNote sent/receive details screen sends the user to the login screen, but it does not handle this the same way everywhere. Some paths clear the saved session and others leave it in place. None of them tell the rest of the app that the redirect happened because of a block. As a result, a blocked user may still have stored credentials, and the login flow cannot tell that a block was the reason. Every block-driven redirect from this screen should end the session the same way and mark that a block occurred.

This activity makes many Volley calls for reply history, followers, VNote details, removal and others. Each response handler checks the server's `blocked` field, or a non-success branch, and on a block it starts `LoginActivity` and usually calls `finish()`. A few handlers already follow the redirect with `AppPreferences.getInstance().clearAppPrefernces()`. Most do not: the genres path, the push-send else branch, the reply-history else branch, the remove path, two others with `overridePendingTransition`, and two follower-list paths. Along those paths the user lands on login while their stored preferences, and probably the session token, are still there.

There are two causes. The first is the missing clear on those paths. The second is that nothing records why we went to login. The app already has an `AppData.blocked` static flag. Setting it lets `LoginActivity`, or whatever checks it, probably tell a block apart from an ordinary logout and perhaps show a message. I'll set `AppData.blocked = true` just before each block-driven `startActivity`, and I'll add the preference clear wherever it is missing. I'll put the clear after `finish()`, which matches the handlers that already do it.

I could pull all of this into one helper method on the activity or on `BaseActivity`, which would be cleaner. But the handlers differ slightly. Some call `overridePendingTransition(0, 0)`. The remove handler calls `finish()` outside the else branch, so it finishes in both cases. Keeping the edit inline per branch avoids changing that control flow. I'll stay consistent with the style the file already uses.

Edge cases need some care. In the remove handler the non-blocked branch shows the `vnoteRemoved` toast and then finishes. Only the else branch should set the flag and clear preferences, and the shared `finish()` must stay where it is. The else branches after `success` checks treat any failure as a block. I'm keeping that behaviour, so those now also set the flag and clear preferences. That is a broader effect worth noting. Clearing preferences after `startActivity` is fine because the new activity is created asynchronously. Still, `LoginActivity` must not rely on those preferences during `onCreate` in a way that races with the clear, and that needs a look. `AppData.blocked` is a static field, so something has to reset it, presumably login on success. I should check that it does, or a later normal logout will look like a block.

No other file needs to change as long as `AppData.blocked` exists and is writable. I should confirm its type is boolean and that `AppData` is imported here. `AppPreferences` is already imported, since some handlers use it. Other activities probably have the same inconsistency, but this task is scoped to this screen.

A test should feed each handler a response with `blocked` set to "Y", or the failure branch where that applies. It should assert that `LoginActivity` is started, that `AppData.blocked` is true, and that preferences are empty afterwards. For the remove handler it should also check that `blocked` "N" shows the toast, finishes, leaves the flag unset and keeps preferences intact.